The sort, "more" and set-edit popups on the music set screens are each set up in their own way, so background, animation and dismissing on an outside tap are not consistent. Every popup should open the same way, with the current theme's background and the same close behaviour.

Right now MusicSetDetailFragment opens MusicSetSortPopup and MusicSetMenu by calling showPopup(anchor) directly, and MusicSetListFragment does the same for MusicSetEditMenu. I am moving these popups onto one shared popup base. In that base, showPopup becomes a protected placement hook (a drop-down under the anchor by default). A single public entry point first applies the theme's popup background, the animation style, focusability and outside-touch dismissal, and then calls that hook. If callers kept calling showPopup, they would skip all of that setup. From a fragment in another package, the call probably would not compile once the method is protected.

I could put the setup inside showPopup, but subclasses override it to change placement, and each override would then need to call super. Keeping setup and placement apart avoids that. So every caller switches to the public method. Besides the two fragments, other callers of showPopup still need a search. The null-anchor case stays as it is: when the menu item sits in the overflow and has no view, the click is still consumed and nothing opens. A test should check that the sort and "more" popups open with the theme background and close on an outside tap.